When several images are uploaded to the whiteboard together and one of them fails, the batch never completes. The images that did upload are never placed as frames, and the loading indicator is hidden as soon as any single upload succeeds, even while others are still running. Failed uploads should be dropped from their batch so the remaining images still get added, and loading should stay visible until every batch has finished. The presenter should also stop receiving upload callbacks after it is destroyed.

mImageDatas holds one LinkedHashMap per batch, mapping source path to uploaded URL, with an empty value while pending. On success a batch whose values are all filled is passed to mWhiteboardService.addImageFrame. handleImageUploadFail, though, only hides loading, so the failed path keeps its empty value and that batch never counts as complete. I will have the failure path remove the failed key from every batch containing it, re-check whether the remaining values are all non-empty, collect the batches that are now complete, remove them from mImageDatas, and then add their frames, following the same "all non-empty" check the success path uses. A batch where every image fails ends up empty, counts as finished, adds nothing, and simply leaves the list, which is fine. Collecting first and removing afterwards avoids mutating the list while iterating it.

On success, loading should hide only once mImageDatas is empty. On destroy I also unset mImageUploaderListener when it exists, the same way mEventHandler is unset, so a late callback does not reach a cleared presenter. A test should cover a mixed batch with one failure adding the others, and loading staying visible while another batch is still pending.